ExpandableDialogView and the animation properties and listeners that drive it use single-letter members such as i, c, j, n, a, g, f, e and d. Readers cannot tell what each one holds or does. Give them descriptive names that say what they mean, and keep behaviour the same, so the dialog's animation code can be read and maintained.

ScrollOffsetProperty animates the dialog's "scrollOffset". Its get returns the int field i, and its set unboxes the value to an int and passes it to the method i(int). The Javadoc describes it in those same letters, so a field and a method share one letter and nothing says what either one is. The sibling classes have the same problem. AnimatedBackgroundRectProperty uses c and j. Both end listeners call a static n. OutsideTapListener reads a and a Runnable j. ElevationProgressProperty works with g, f, e and d. I am naming each member for its role: scrollOffset and setScrollOffset, backgroundBounds and setBackgroundBounds, onBoundsAnimationEnd, contentBounds, outsideTapAction, elevationProgress, fullElevation, backgroundShape and headerView. I am not adding wrapper accessors, because that would leave the old letters in place.

This is a rename only. The null-unboxing NPE and the unused local m stay as they are. Every use of these members has to be renamed too, and I still need to check ExpandableDialogView and any other callers. A compile is the main check. A test should confirm that get and set on the scroll offset property round-trip an Integer.